Record screens and other call sites read and write preferences such as the baby id, the user id and the home-page refresh flag through PrefsUtil's "2"-suffixed accessors. Callers across the app should use one consistent set of PrefsUtil accessors, so that every screen reads and writes these preferences the same way and the duplicate API can be retired.

In RecordContentActivity the submit path fills RecordBabyRequest with PrefsUtil.getString2 for babyIdKey and userIdKey. scheduleAlarm uses PrefsUtil.putBoolean2 to set upHomePageKey when the activity was opened from an alarm. The same "2" variants show up in WCRecordActivity, HomeFragment, AddRecordFragment, BabyFirstActivity, DateRecordPanel and BabyInfoActivity. Having two parallel accessor families is confusing, and there is a risk that some code writes a key through one family while other code reads it through the other. I am moving every caller to the plain getString, putString and putBoolean rather than keeping a mixed set, so only one family remains.

The calls are replaced one for one. Arguments and keys stay the same: babyIdKey, userIdKey, upHomePageKey, and the "ApiUpdate" and "UpHomeUI" strings. Before I delete or deprecate the "2" methods I still have to check whether they and the plain ones actually hit the same underlying store. If they don't, values that existing installs wrote through the "2" methods could stop being visible, and that needs a migration or an explicit decision. A test should confirm that a baby id written at login comes back as the babyid on a submitted RecordBabyRequest. It should also confirm that an alarm-launched record sets upHomePageKey to true where HomeFragment's refresh check reads it.